The haptic settings sheet and the payload classes work, but they are hard to read and easy to break. Fields and parameters have vague names, one local variable quietly does two unrelated jobs, booleans are flipped in a roundabout way, and redundant casts and narrow numeric types clutter the code. The payload encoder hands back a plain object that every caller has to cast. I want the code to say what it means, with clear names and exact types, so future edits are safe. Nothing the user sees should change: same toggles, same dialogs, same fonts, same stored values.

In `HapticSettingsSheet` the vibration toggle lives in a field called `secondSwitch`, even though it is bound to `vibration_switch` and handled under `vibration_row`. Every other switch is named by position, but this one has a real purpose. I'll call it `vibrationSwitch` so the `vibration_row` case reads plainly. The row-toggle logic itself stays put: the new value is computed, saved to `AppSettings`, feedback runs, and only then does the switch animate. Saving before `vibrateFeedback` matters, because it is what lets enabling vibration buzz straight away.

The worst part of `onClick` is `checkedIndex`, a `byte` set to 2 at the top of the method. The slot-two case passes it as the slot number, and the theme case later overwrites it with the list position. A comment admits this reuse. If someone later changes the theme mapping, or moves the declaration, slot two could quietly get the wrong number. I'll pass the literal 2 to `showInputDialog`, as the other slots already do with 1 and 3. In the theme case I'll declare its own `int checkedIndex` and keep the existing mapping: stored 0 becomes position 1, 1 becomes 2, anything else becomes 0. The `isChecked() ^ true` expressions become `!isChecked()`, which gives the same value and reads far better.

The font variables are named `primaryFont` and `secondaryFont`, but in the input dialog they go to `typeface` in reverse order, bold first. That makes the call look like a mistake. I'll name them by weight, `mediumFont` and `regularFont`, and pass them in the order the builder wants. I need to check that each call still receives exactly the same pair in the same order. The theme dialog passes bold then condensed, and the input dialog passes bold then regular sans. Only the names change, so the rendering does not.

Several types are wider or narrower than they should be. `onCreateDialog` casts to `BottomSheetDialog` only to call `setOnShowListener`, which `Dialog` already has. `expandSheet` does its own cast to `BottomSheetDialog`, so that part of the behaviour is unchanged. `findViewById` is generic, which makes the `FrameLayout` cast unnecessary. The `(String) null` cast in `Uri.fromParts` is noise, because there is no overload it has to pick between. `themeIndex` and `nightMode` in `onThemeSelected` are `byte`, even though the `AppCompatDelegate` mode constants are `int`. The parsed input value is a boxed `Integer` that is compared and passed on as a number. I'll make all of these `int`. The comparison `value > 0` already unboxes, so if `DeviceUtils.parseInt` can return null, that case behaves the same either way, which is probably never with a default of 0.

The payload classes have the same kind of clutter. `PayloadEncoder.apply` returns `Object`, so `Payload.getEncodedBytes` casts the result to `byte[]`. I'll declare `apply` as returning `byte[]` and drop the cast. That also means every implementation of `PayloadEncoder` needs a look, to make sure none of them returns anything other than a byte array. The builder parameters `zip` and `string` become `compression` and `contentType`. This happens in both the abstract `Payload.Builder` and `PayloadImpl`, so the signatures stay matched.

Since all of this is meant to preserve behaviour, the tests should pin down the current outcomes. Tapping slot two should open the input dialog for slot 2. Opening the theme dialog with each stored index should preselect positions 1, 2 and 0. Selecting a theme should store the mapped index and set the matching night mode. Each toggle row should invert and persist its setting, and turning vibration on should give feedback while turning it off gives none. For payloads, a test should check that `getEncodedBytes` returns exactly what the encoder produces.